The three tab-rendering blocks for the datasource statistics page (list databases, edit datasource, and the selected statistics tab) each store the result of the tab's start call in a local with a bare numbered name. The numbers carry no meaning, differ from block to block, and make the three otherwise identical blocks harder to read and compare. The result should be held under one consistent, descriptive name in all three places. The tab rendering, including body buffering and restoring the writer, must behave exactly as it does now.

Each of the three blocks follows the same pattern. It configures `tabTag` with its page context, its parent `tabsTag` and a forward target. The third block also calls `setSelected( true )`. Then it calls `doStartTag()` and keeps the int in a local: `eval6`, `eval8` or `eval10`. If that value is not `SKIP_BODY`, the block checks whether it is also not `EVAL_BODY_INCLUDE`. In that case it pushes a body with `pageContext.pushBody()`, hands it to the tag as `BodyContent` and calls `doInitBody()`. It then loops on `doAfterBody()` while the tag returns `EVAL_BODY_AGAIN`. Afterwards it pops the body under the same `EVAL_BODY_INCLUDE` test. Finally it calls `doEndTag()` and, on `SKIP_PAGE`, returns the tag to its pool.

Nothing is functionally wrong. The problem is readability. The suffixes 6, 8 and 10 tell a reader nothing about what the variable holds. Because the numbers differ, the three blocks look more different than they are. The comments on the first block explain the push and pop pairing. Those comments read more naturally when the variable's name says it is the start-tag result.

I plan to rename all three to a single name, `evalResult`. The name already sits comfortably next to the existing `evalDoAfterBody`, which holds the `doAfterBody()` result.

One alternative is to keep distinct but descriptive names per block, such as a name tied to each forward. That would keep the blocks looking different when they are meant to be read as the same pattern.

Another option is to pull the whole sequence into one shared helper. That is a bigger structural change than the readability problem justifies. It would also have to carry the reassignment of `out` back to the caller, which is easy to get wrong.

Reusing one name only compiles if each declaration sits in its own scope. Each block redeclares and reconfigures `tabTag`, so they are probably already in separate methods. I still need to confirm that no two of these `int evalResult` declarations end up in the same method or enclosing block. I also need to confirm that `evalResult` does not clash with an existing field or local in those scopes.

Every use must move with its declaration. In each block that means the `SKIP_BODY` check, the `EVAL_BODY_INCLUDE` check before `pushBody()`, and the matching check before `popBody()`. The pop check matters most. If one block reads a stale or different variable at that point, the push and pop could fall out of step and leave the wrong writer on the page context. That would not show up until a tag actually asks for buffering. The `doEndTag()` handling, the pool `reuse` calls and `setSelected( true )` stay exactly as they are.

There is no new behaviour to test, so a test should pin down that rendering is unchanged. For each of the three tabs, a tag whose start returns `EVAL_BODY_INCLUDE` should write its body straight to the page writer. A tag that asks for buffering should get a pushed body, and the page context's writer should be restored after the block. A tag returning `SKIP_BODY` should produce no body.

It is also worth checking that the selected statistics tab still renders as selected. The rendered output of the whole page should match what it produced before the rename.